In the map preview delegate adapter, getView and the private click-listener helper use terse, overloaded names such as v, l, obj, h, view and vto2. In the helper, "v" is the prev/next button while "view" is the horizontal scroll view, which makes the paging logic hard to follow and easy to get wrong when editing. Please give these parameters and locals descriptive names that say what each one holds. Behaviour must stay exactly the same, and the public getView signature must stay compatible with the DelegateAdapter interface it implements.

Right now getView takes the recycled row as "v", the field as "obj" and the type string as "h". It pulls a MapPreviewHolder from ViewType.MAP_PREVIEW, sets the label visibility, loads locations from the entity id, wires up the prev and next buttons, registers a MapLayoutListener on a ViewTreeObserver called "vto2", and returns "v". The helper setOnClickListener gets the button as "v" and the LinearLayout as "l". It casts the layout's parent to a HorizontalScrollView named "view". Inside the click handler it clamps the shared index, smooth-scrolls to index times the scroll view's width, takes the child page at that index, hands its MapGLSurfaceView to the dispatcher, and passes the page's tagged MapLocation to that map view.

Behaviour is fine. The problem is readability. Having "v" and "view" in the same scope for two different widgets, a button and a scroll view, is a trap. "vto2" suggests there is a first observer somewhere, and there isn't. "h" tells you nothing about what the string holds.

I'll rename things in place and leave the structure alone. In getView, v becomes convertView, the usual adapter term for a recycled view. obj becomes item, h becomes type, and vto2 becomes observer. In the helper, v becomes button, l becomes mapContainer (it holds the map pages), and view becomes scrollView. The click callback already names its argument "clicked", so it doesn't collide with the button. I could pull the paging math into its own method too. I'll skip that so the work stays a pure rename that's easy to review and carries no risk. Calling "type" a type is my best guess from the position of the parameter. It's unused here, so the name only affects documentation.

Java doesn't care about parameter names for overriding, so getView still satisfies DelegateAdapter<LnsField>. No callers need to change. I have to rename every use inside the bodies. That includes the final captures the anonymous OnClickListener closes over: mapContainer.getChildCount, mapContainer.getChildAt and both scrollView calls. A single leftover old name would fail to compile, so the build checks the rename for me. I'll also make sure nothing else in the class, such as fillMapContainer or MapLayoutListener, refers to these names. They are locals, so it probably doesn't. The shared "index" field, the clamp against count - 1, and the early return when there are no children all stay the same.

No new tests are needed, because behaviour doesn't change. An existing or quick test should still pin down that prev/next clicks with an empty container do nothing. It should also check that with several pages, clicking next moves to index times the scroll width, and that the MapGLSurfaceView passed to the dispatcher belongs to that page and gets that page's tagged MapLocation.